When a download is removed from the Downloads screen while it is still streaming, it does not reliably stop. Bytes can keep landing on disk under the final file name, and a partly written file can be left behind. A half-written file can also pass for a finished one. Removing an in-progress download should stop it promptly and leave no file, partial or complete.

Today downloadFile streams the response body straight into outFile in a read/write loop. Nothing in that loop checks for coroutine cancellation, so a blocking read on a slow stream can keep going after remove. The cleanup in the cancellation and failure branches deletes outFile, but that only happens if the cancel is ever seen. The status fallback also treats any file over 1000 bytes with no live entry as successful, so a truncated file left after a process restart looks complete. I'll call ensureActive() on each pass of the loop so cancellation takes effect between reads. I'll write to a ".part" sibling and rename it to outFile only after the stream ends. The error branches then delete the part file, and the existing size check only ever sees a finished file.

The test serves a 256 kB body throttled to 16 kB every 100 ms, so the stream lasts well over a second. It waits until some bytes have arrived, removes the download, and sleeps past the stream's length. It then asserts that neither the path nor path.part exists. Whether remove itself cancels the job and deletes the entry still needs a look.